Several members of GameScreen have names that don't match what they do. findChaser returns the player's weapon target, setMenuState sets the HUD's held-item display, and gameMode holds the race phase. The misleading names make the race, weapon and HUD code hard to follow. They should be renamed to fit their roles, and every caller, including the tests, should follow.

GameScreen's names describe the wrong thing. The method PlayerCar calls when firing, findChaser, actually picks the target for the player's weapon. setMenuState(item, state) drives the HUD's held-item icon, and the fields behind it were named pendingAction and menuState. gameMode is compared against 0, 1 and 3 as the race phase. distanceCovered is really a points total that is checked against car upgrade thresholds. The rest of the renaming is a pass over the fields, and only public and package-visible names reach other classes. findChaser becomes findPlayerTarget, setMenuState becomes setHudItem, gameMode becomes racePhase and distanceCovered becomes pointsTotal.

This is a rename only, with no change in behaviour. Every reference has to move with it: PlayerCar, RivalCar, RoadsideObject, GameDriver, and the tests. In WeaponTest, the loop that looks for a chased vehicle and the setup that puts item 0 on the HUD before firing should then use the new names. The existing assertions on heldItem, weapon state and racePhase are the check that nothing changed.